When location lookup fails and the app falls back to the saved city, the saved name can still end in "市" (e.g. "北京市"). The app then uses that full string as its city key, which differs from the bare city name it expects. The fallback should produce the bare name.

Today, in the fallback paths of CityLocationListener (one of them is the locType == 68 branch), the code reads "City" from the "userinfo" SharedPreferences, defaulting to "", and assigns it straight to activity.appKey before calling startFadeAnimation(). If the stored value carries the "市" suffix, appKey ends up as something like "北京市" instead of "北京". Whatever consumes appKey probably matches on the short form, so that is a mismatch.

I'll add one small private static helper and route both fallback reads through it. That way the two branches can't drift apart, and I don't have to touch what gets written to preferences. The helper drops the final character when the string contains "市". It passes null and "" through unchanged, so the "" default still works. The successful path assigns location.h() directly. Whether that value needs the same handling still needs a look. A test should cover a saved "北京市" becoming "北京", "北京" staying unchanged, and an empty value staying empty.